The logout handling in BasePresenter is cluttered with casts of the view state to BaseViewContract.BaseView that add nothing. We want them gone, matching the casts being dropped in the splash, tutorial and retouch screens, so the code reads cleanly while both outcomes still send the user to login.

BasePresenter is declared with T bounded by BaseViewContract.BaseView. Inside its two anonymous consumers, the Unit success handler and the Throwable error handler, it casts getViewState() to BaseViewContract.BaseView. It then null-checks the result and calls navigateToLogin. The superclass probably types getViewState() as T, so the bound already makes the result assignable to BaseView and the cast is dead weight. I'm keeping the local variable typed as BaseView rather than T. That reads the same as before and doesn't change what is called.

Behaviour must stay identical. Both the success and error paths still route to login, and the null check stays for when no view is attached. I still need to confirm that getViewState() really returns T in the parent class. If it returns something looser, dropping the cast won't compile. A compile check is the main guard. A presenter test should confirm that navigateToLogin fires on both completion and error, and that nothing throws when the view state is null.